The playlist manager misreports a few outcomes. A load that fails without throwing leaves the status stuck at LOADING, so callers cannot tell a failure from a load still in progress. A cancelled expansion is followed by a second, misleading expansion error. And the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from the wrong track list.

Today loadPlaylist sets STALE or a good status when the read succeeds, and NOT_FOUND or similar when an exception is thrown. When playlistFile reports isFailed() without throwing, no branch sets anything, so the status stays LOADING. The method's own comment admits this gap. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING and drop that caveat from the comment. A cancelled read still leaves the status as the cancel path set it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps running. Probably it reaches the expanded-is-null handling and reports ERROR_EXPANDING as well. Returning straight after the broadcast stops that. Further down, AudioService.onPlaylistExpanded receives playlist, the input, rather than expanded, the result that was just built and broadcast. Passing expanded keeps the service in step with what listeners are told. The sibling managers need the same three fixes. Tests should check three things: a corrupt file leaves the stored status at ERROR_LOADING, a cancel yields exactly the two cancel broadcasts and nothing after them, and AudioService.playlist is the same object as the expanded current playlist.